The group-purchase checkout is gaining the VIP swelling ("expand") coupon flow, but the coupon ticket model cannot hold what the server sends for it. There is no way to read a coupon's explore/expand amount and status, whether it can be expanded now, the VIP card offer bundled with it, points-coupon exchange state, area-change eligibility, the group discount amount or its bound activity. Screens also cannot record the user's selection or the expand state, or set the ticket type. The coupon ticket needs to carry and expose all of this so checkout can show, select and submit these coupons.

Today the coupon ticket model ends with its temporary discount amount accessors. It has nothing for the swelling-coupon fields that the group checkout response now includes. Those responses are probably parsed through GsonManager, the same way the VIP repository parses its models, so any key without a matching field is dropped. The new VIP flow also needs per-coupon state that the UI changes at runtime: which selection type applies, whether the coupon is being expanded now, whether it is explorable, and whether a points coupon has been obtained. None of these has a home at present.

The other models are being extended alongside. VipMergeInfo gains a vipDilateCoupon of type CouponTicket and becomes Collectable for exposure tracking. VipMergeModel gains the superVipActivityList and a discountUpInfo. The repository gains getGroupVipMergeModel and purchaseSuperVip. So the coupon ticket is the piece that ties a coupon to its VIP offer and discount-up info.

I am adding the fields straight onto CouponTicket rather than wrapping the ticket in a separate swelling-coupon model. Coupon tickets already flow through the existing lists and adapters. VipMergeInfo already builds a CouponTicket and now also holds one as its dilate coupon, so a parallel type would mean converting back and forth. I keep the fields package-private like the neighbouring new fields in VipMergeInfo and PostCouponParams, and I split access by who owns the value. Values that come only from the server get getters alone: grantOrderId, labelImg, amountOri, exploreStatus, superposeCount, totalCouponRemainAmount, exploreThresholdMsg, the pointsCoupon and pointsCouponExchanged flags, areaChangeUrl, areaChangeable, freeExpandCoupon, the two max explore amounts, boundActivityInfo and disableExploredRefund. Values the client sets or overwrites also get setters. The existing ticketTypeEnum also gets a setter, because the flow needs to retag a ticket. I should confirm that field is a String, as the new setter assumes.

For the bound activity I reuse TakeawayActiveCoupon.ActiveCouponInfo rather than define a new shape, since that structure already exists. It does make a model class depend on a type under the ui package, which is worth a second look. A more serious concern is the reference cycle: CouponTicket holds a VipMergeModel, whose VipMergeInfo entries can each hold a CouponTicket. Parsing is fine, but serializing a ticket back to JSON, or any deep copy, could loop. I probably need to check how BaseModel is persisted or passed between screens before relying on this.

Several edge cases come from using primitives. A missing key leaves 0, 0.0 or false, so "no expand amount" and "zero" look the same. The explorable flag is an int, not a boolean, so callers must compare it to whatever value the server uses and not treat it as a truth test. The object fields stay null when absent, so callers must null-check vipMergeModel, discountUpInfo and boundActivityInfo. Field names must match the server keys exactly, including pointsCouponGotton, whose spelling I keep as the response uses it.

Beyond this class, callers in checkout need to read the new values, and the coupon posting path has to fill the new PostCouponParams fields such as grantOrderId and firstExplored. A test should parse a sample ticket JSON containing these keys and assert that each getter returns the value, including a nested VipMergeModel and DiscountUpInfoModel. A second test should parse a ticket without them and check the defaults and nulls. It should also check that each setter round-trips, and that a ticket reached through VipMergeInfo's dilate coupon parses without trouble.